The friend sheet content, and similar composable content classes nearby, are hard to read and maintain because they are written against unclear short names such as k_2, h9.p_2, h9.l_2, v0_2.a and T8.E_2.a. Nobody can tell at a glance which Compose runtime or Kotlin function types are meant, or which widget is drawn. The code should use the real Compose and Kotlin standard library names, so reviewers can check the remember/skip logic and the checkbox call directly. Runtime behaviour should stay exactly as it is.

FriendSheetContent is a two-argument function that receives a composer and a changed mask. It skips when the low two bits equal 2 and the composer reports it can skip. Otherwise it opens a replace group and compares the view model and the friend against the stored values. It builds a new FriendToggleLambda only if either input changed or the slot is still empty, stores that lambda, closes the group, and emits a checkbox bound to friendSheetVisible. All of this is written through unclear names: t, x, K, l, g, D, C, k_2.a_2.a and v0_2.a. Reading it needs a mental lookup table.

My plan is to rename each call to its Compose meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). I also use Function1, Function2 and kotlin.Unit.INSTANCE in place of the short aliases, and drop the now-unused A0 and E0 imports. I keep the control flow and the group key -752531116 unchanged, so composition behaviour does not move. The comment that names the empty sentinel has to follow the new name.

The checkbox call needs care. Naming it as material3 CheckboxKt.Checkbox means matching that function's parameter list, which probably has one more nullable slot than the current call passes. So I add a null before the composer and keep the 0 and 60 masks. The 60 default mask still needs a look against the real signature. The same renaming is going through sibling classes such as AutoCheckSwitchContent, SwitchRowContent and FriendActionComposable. Some switch calls there still use short names and may need checking too. A test should pin the behaviour down: the toggle lambda is reused when state and friend are unchanged, it is rebuilt when either changes, the skip path does nothing, and invoke returns Unit.